The take-out store list misbehaves in several ways. Pull-to-refresh empties the list even when the device is offline, so users lose what they were viewing. Clearing on refresh or on a category change does not redraw the list right away. Paging through a store-name search returns unfiltered stores. A failed "load more" silently skips a page. The shared cached list keeps stale first-page data. Errors when opening a store are swallowed with no feedback. The list should stay consistent with what is loaded, paging should respect the active search, and failures should be visible and recoverable.

Right now `onPullDownToRefresh` calls `mProList.clear()` unconditionally and never tells the adapter. If the request then fails, for example because the device is offline, the user is left with an emptied data set and a ListView that may still be drawing rows that no longer exist. The category-change handler has the same missing `notifyDataSetChanged()`. For the refresh I want to clear only when `NetworkUtil.isOnline(TakeOutList.this)` is true, so offline the old rows stay visible. In both places I notify the adapter immediately after clearing. A first-page success still clears again on arrival, so that behaviour is unchanged.

Pull-up passes `""` as `store_name`, so the second and later pages of a store-name search come back unfiltered and get appended to filtered results. I could thread the search text through each caller. However, `getSearchData` already receives `store_name`, and the simplest source of truth is to remember it there. I keep a `curStoreName` field and set it only when `appendData` is false, meaning on a fresh first-page query. The load-more listener then passes `curStoreName`. Load-more calls never overwrite it, so the filter survives across pages. Refresh and category change pass `""`, which deliberately resets the filter.

The pull-up handler does `++curPage` before sending. When the response reports failure, the field stays advanced, and the next pull-up skips a page. In the failure branch I roll the field back when `appendData` is set. The callback's `curPage` appears to be the parameter shadowing the field, so I assign `TakeOutList.this.curPage = curPage - 1`, which is the requested page minus one. This needs checking against how `getSearchData` names its parameter. On the cache side, first-page success restamps `Constant.mTakeOutList_T` but only fills `Constant.mTakeOutList` when it is empty, so after the first load it holds stale data. I clear it first on first-page loads so it mirrors the fresh page. The existing size check then always passes, and I leave it in place. The empty `catch` in the store click handler hides parse failures, so I print the stack trace and show a toast.

A test should cover several cases. An offline pull-down leaves the list intact, while an online one empties and redraws it. Searching by store name and then pulling up sends that same `store_name` for page 2, and a later refresh resets it to empty. A failed page-2 request leaves `curPage` at 1, so the next pull-up asks for page 2 again. Two successive first-page loads leave `Constant.mTakeOutList` holding only the second page.